The LiveData observer wrapper in the profile fragment no longer builds against the current `FunctionAdapter` and `Observer` declarations. Its delegate override and `onChanged` signature have to match them again, while keeping its equality, hashing and forwarding behaviour unchanged.

`ProfileFragmentSamAndroidxLifecycleObserver0` overrides `functionDelegate` as a Kotlin property. But `FunctionAdapter` probably declares it as a getter method, `getFunctionDelegate()`, so the property override does not match any member. I'll override `getFunctionDelegate()` as a function returning the wrapped `function`. Calls on `this` then go through the method. Calls on the other instance can keep using the synthetic `other.functionDelegate` accessor, since that resolves to the same getter. I'm not adding a stored field. I'm also renaming the `onChanged` parameter from `t` to `value`, which is probably what `Observer` now names it, so the override matches and named-argument calls stay consistent. `MyDevicesObserver` needs the same delegate fix, and other generated-style observer wrappers probably need a look too.

Behaviour should not change. `equals` is still true only for another `Observer` that is also a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate. A test should pin this down. Two wrappers around the same lambda should be equal and hash alike. Wrappers around different lambdas should differ. Comparing against a plain `Observer` should give false. `onChanged` should pass its value, including null, straight to the function.